The teacher live-playback screen still calls the HTTP client, the JSON helper and the video player through short, unclear member names (a.C, m_2.i, q, err.c(), Jzvd.U, Jzvd.E, k, K) instead of their documented API. The rest of the project is moving to the named API, and this screen should match it so it stays readable and works with the libraries as used elsewhere. Its two requests, history detail and comment list, should also go to AppConfig.vschoolBaseUrl like the other teacher screens. Loading, error states, autoplay, back handling, pause and cleanup should behave as they do now.

Right now TRTCPlayBackActivity builds both of its POST requests through a chain of opaque calls. a.C(path) gives back a b, a(AppConfig.baseUrl) sets the host, j("data", m_2.i(request)) attaches the serialized body, and the result is cast to e_2 and run with q(new f_2<...>). The error callback takes com.zhouyou.http.f.a and picks status 3 or 2 depending on err.c(). The player code uses the same kind of names: Jzvd.U and Jzvd.V for the orientation settings, Jzvd.b() in onBackPressed, Jzvd.E() in onDestroy, a_4 == 5 and k.performClick() in onPause, and K(dataSource, 0) to load the recording. None of these names say what they do. Someone reading the class has to guess that err.c() means a network failure, or that k is the start button.

The sibling screens are moving to the named EasyHttp, GsonUtils and Jzvd API. The student-side playback activity, the course lesson detail screen and the live list are being converted in the same way. If this file keeps the short names it will be the odd one out. It also probably won't build once the project depends only on the named API. Each short name has a direct named equivalent, so I map them one for one. EasyHttp.post stands in for a.C, baseUrl for a, params for j, GsonUtils.toJson for m_2.i, PostRequest.execute with a SimpleCallBack for the e_2 cast and q, and ApiException.isNetworkError for c(). On the player side, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION replace U and V, backPress replaces b, releaseAllVideos replaces E, state replaces a_4, startButton replaces k, and setUp replaces K.

I keep the current shape of the code: a BaseRequest variable that is configured step by step and then cast to PostRequest. I could rewrite each request as a single fluent chain, but that would change more than the renaming needs. Keeping the shape also matches how the sibling screens are being converted, so the files stay easy to compare. The one thing that goes beyond renaming is the host. Both requests move from AppConfig.baseUrl to AppConfig.vschoolBaseUrl, which is what the teacher lesson detail and live list screens use. That changes which server these paths are sent to, so I want to confirm that both paths are served there.

Several behaviours have to survive the renaming. The error mapping must stay as it is: a network error shows status 3 and anything else shows 2. The pause check must still compare state with 5 before it clicks the start button, so only a player in that state is toggled. releaseAllVideos must still run only when isFinishing() is true, so the player is not released when the activity is just being recreated. The autoplay click must still be posted through handler with its 100 ms delay, so that handler.removeCallbacksAndMessages in onDestroy can cancel it. The fixed referer header still goes into dataSource.headerMap before setUp is called. The comment in onDestroy refers to the release call by name, so I update it to say releaseAllVideos.

Beyond this file, I still need to check that AppConfig in library_base.api really exposes vschoolBaseUrl. I also need to check that TRTCVideoPreviewJzvdStd extends a Jzvd version that has state, startButton and setUp(JZDataSource, int). Any other uses of AppConfig.baseUrl in this module should probably get the same treatment.

A test should check that the history detail and comment list requests go to vschoolBaseUrl with the same paths and a "data" parameter holding the JSON request. It should check that a network failure shows status 3 and any other failure shows 2. It should check that back press is handed to the player first, that onPause clicks the start button only when state is 5, and that leaving the screen for good releases the videos while recreating it does not.